Several problems in how Location records are handled. Copying one Location into another loses the phone number. When a location update is within a short distance of the previous fix and the address is already known, the caller's listener is never told, so the UI can wait forever. A cursor opened while reading contact data is never closed, which leaks resources. The cleanup of unused locations loads too few fields to judge each entry properly.

The copy routine that takes another Location sets accuracy, toll and categoryName but skips phone, so a copied location comes back without its number. In the update path, if distanceMoved is under 30 and address is non-empty, the method returns early. That path skips the address lookup, and the listener never gets onBetterLocationFound, even though latitude, longitude and accuracy were just refreshed. I'll call the listener, guarded by a null check, before returning, so the early exit acts like a cheap success and doesn't hang. Inside the contact-reading code, the cursor com is used to fill in the organization name and then never closed. I'll close it right after that block, before the address loop.

findAndDeleteOrPutUnusedInTrash queries only Id and serverId. The loop that follows probably needs name, categoryName, phone and toll to decide what to do with each entry, or to keep them intact if it saves them. So I'll add those columns to the query. I still need to check what the loop body actually reads. Tests should check that phone survives a copy and that the listener fires on the short-distance path.